The bottom sheet for a document still calls the map helper's old two-argument `openInMapsApp`, passing the context as a plain argument. The helper now exposes this call on a `Context` receiver, so the sheet needs updating. Tapping the scheduled or borrower location must still open the maps app exactly as before.

Today `onOpenScheduledLocation` and `onOpenBorrowerLocation` only act when `context` is non-null. They then call `MapHelper.openInMapsApp(it, location)` with either `scheduledLocation` or `borrowerJobAddressGeotagging` from `viewModel.state.data`. The location may be null and is passed on anyway. In the helper's new form, `openInMapsApp` is probably an extension on `Context` declared inside `MapHelper`. A member extension like that needs `MapHelper` in scope as its dispatch receiver, and a plain import can't supply that. So I wrap each call in `with(MapHelper) { it.openInMapsApp(...) }` instead of moving the function to top level.

Behaviour should not change. A detached sheet still does nothing, and a null location is still handed to the helper, which matches the existing comment. Other callers of `openInMapsApp` probably need the same update, and the sample `Document` data moves from `LocationData.dummy` to `LocationData.getDummy()`. A test should check that both handlers forward the right location, including a null one, and that nothing happens without a context.